The friend/social loading strategy is nearly unreadable. Almost every operation in it, and in the base class, cache and service it talks to, uses the same few names: getQualifications, getNum and getFirst. These names stand for starting a fetch, checking whether one is running, saving to the cache, recording a failure and observing results. That makes the code hard to review and easy to break. The methods should have names that say what they do, in this class and in the types it depends on. Runtime behaviour must stay exactly the same.

FriendStrategy extends Optional<UserSocialEntity> and overrides two methods, both named getQualifications. The first takes a uid and a flag. If getNum(flag) reports nothing in flight, it builds a SocialParam with id = uid and fires SocialService.getQualifications on the io scheduler. On success with non-null data, it maps the payload, sets entity.uid = uid and hands the result to cache.getNum. Otherwise it calls cache.getQualifications(uid, 0x10300, message-or-fallback). It then subscribes with a DefaultSubscriber, registers the subscription through getFirst(flag, it) and returns true. If a fetch is already in flight it returns false. The second override takes a uid and a Bundle. When uid > 0 and it matches the current session user, it returns cache.getFirst() filtered to that uid. Its subscribe hook calls getNum(uid), and its error and unsubscribe hooks both call getQualifications(uid).

The cause of the confusion is overloading. One name covers starting a load, mapping, reporting a failure state, observing and ending a load, so you can only tell what a call does by counting its arguments. I want to rename by role. The base becomes a DataLoader with load, isLoading, addSubscription, onLoadStart, onLoadEnd and observe. The cache gets save, updateState and observe. The request goes through RequestExecutor.execute, and the mapper's entry point becomes toEntity. Adding comments while leaving the names alone would not help, because every call site would still read as the same word. I import the mapper under the alias SocialEntityMapper so the call site keeps a readable name. I also give ApiResult an explicit <SocialResponse> type argument so the result type is clear at a glance and does not rely on inference.

This cannot be done in this file alone. The base class, FriendLruCache, the request executor and the mapper all need matching renames in their own files. Any other subclasses of the base class must rename their overrides as well, or they will stop overriding and fail to compile. The obscure fallback-string calls and the DefaultSubscriber tag stay untouched; I do not try to interpret them.

Since the goal is zero behaviour change, tests should pin down the existing contract. A first load returns true, and a second call with the same flag while the first is running returns false. A successful response saves an entity whose uid equals the requested uid. A failed response or null data calls updateState with 0x10300 and the server message when one is present. observe emits only entities matching the uid, and calls onLoadStart on subscribe and onLoadEnd on both error and unsubscribe. The non-current-user branch should still go down its existing else path.